The login screen crashes when its auth state observer gets a SUCCESS result that is not a UserSuccessState. A plain cast throws on that mismatch. A success of another shape should still close the progress dialog normally, without a crash. The user id should be stored only when one is present.

Right now authStateObserver handles SUCCESS with a hard cast, `loginState as UserSuccessState`, then reads userId and passes it to storeUsername. Other code probably emits SUCCESS results that carry a different state class. When one of those reaches this observer, the cast throws. The crash happens before ProgressDialogs.dismissStartProgress runs, so the dialog is never dismissed. I'll switch to a safe cast with null-safe access, `as? UserSuccessState`, `?.userId`, `?.let`. That way storeUsername runs only for this screen's own login result, and the dismissal always runs. The FAIL branch keeps its strict cast to FailureMessageState. I'll update the KDoc so it no longer says both branches throw.

Edge cases: a UserSuccessState whose userId is null now also skips storing instead of passing null along. The other producers of SUCCESS still need a look. Tests should check that a non-UserSuccessState SUCCESS dismisses the dialog without throwing, that a real UserSuccessState still stores the username, and that FAIL with the wrong class still throws.